The map panel decides several platform-specific behaviours by comparing the platform inspector's OS and vendor fields against bare numbers such as 3 and 4. Nothing in those spots says which number means Windows, Microsoft or Netscape, and 4 stands for one thing in the OS field and another in the vendor field. That makes the checks hard to read and easy to get wrong when editing. I'd like every one of these checks in the file to read by platform and vendor name, with exactly the same runtime behaviour as now.

In this file, PlatformInspector.m_vendor and PlatformInspector.m_os are compared against raw integers in four places. Two guard the Microsoft PolicyEngine path: the retry after a SecurityException, and the block that runs before the encoded ID is read. One picks the local data directory: a registry lookup through WinRegistrySearcher.findNetscapeHome for Windows with the Microsoft vendor, or the parent of the home directory for Windows with the Netscape vendor. The last one turns a file URL into a UNC path on Windows. The trap is that `m_os == 4` means Windows while `m_vendor == 4` means Netscape. In the combined condition `m_os == 4 && m_vendor == 4`, that reads like a typo or a doubled check even though it is correct.

I'll swap each literal for the matching named constant on PlatformInspector: OS_WINDOWS for OS 4, VENDOR_MICROSOFT for vendor 3, and VENDOR_NETSCAPE for vendor 4. No other file changes, so I expect those constants already exist there. I still need to open PlatformInspector and confirm their names and that their values are exactly 4, 3 and 4. If one differs, the branch logic changes without warning. I'm keeping the constants on the inspector rather than adding local aliases in this class, so the mapping stays in one place next to the fields it describes. I'm also not adding helper predicates like an "is Windows" method, because that would go beyond a readability fix.

This is meant to be purely a renaming. Branch structure, the order of the else-if, and the PolicyEngine class lookups all stay as they are. A test only needs to pin down the constant values, 4 for OS_WINDOWS, 3 for VENDOR_MICROSOFT and 4 for VENDOR_NETSCAPE, so that a later renumbering can't silently change which branch runs.